The members injector for ReviewPaymentFragment declares provider fields for everything the fragment needs, but offers no way to build it or fill those fields. Nothing can construct a working injector, so the fragment never receives its analytics, session, feature store, error handling or its two view-model factories. Injecting it would likely fail at runtime or leave fields empty. I want the injector to be buildable from the eleven providers in the same order and style as the project's other members injectors, so that whatever wires up ReviewPaymentFragment can inject it fully.

Right now the class holds private Provider fields, ending with viewModelFactoryProvider and assistedViewModelFactoryProvider. It has no constructor that assigns them and no static entry point. The method documented as "Inherited fields are set first, then both factories" reads from those providers. If no constructor sets them, they stay null and injection cannot work. This gap is the whole problem. The injection logic itself looks fine; the object simply cannot be put together.

I'll add a public constructor that takes one Provider per field and assigns each one directly. I'll also add a static create method that returns a MembersInjector<ReviewPaymentFragment> by calling that constructor. I'm adding both because this is the usual convention for members injectors: the wiring code calls create, and the constructor stays a plain field assignment. A setter per field or a builder would not match how the rest of the injection graph probably calls these classes. For the parameter order I'll put the inherited dependencies first: analytics handler, analytics helper, push notification manager, OneTrust event handler, Syf, error handler, session, feature store and the compose analytics helper. The two factories come last, which matches the documented order of injection.

The risky edge case is that analyticsHelperProvider and composeAnalyticsHelperProvider are both Provider<AnalyticsHelper>. If their positions are swapped, the compiler will not catch it, and the fragment would quietly get the wrong helper in each slot. I need to keep the order identical across the constructor, create and the callers. Every other parameter has its own type, so a mistake there would fail to compile.

Whatever builds this injector, probably a component or a factory for it, needs checking to make sure it calls create with the providers in this exact order. A test should inject a ReviewPaymentFragment using a distinct stub for each provider. It should check that every field, including both factories, gets the value from its matching provider. It should pay special attention to the two AnalyticsHelper slots, so that a swap is caught.